Our API response models, including UserSOAAddress, map JSON keys with an annotation type, b_2, whose meaning is unclear. Other models use yet another one. I want every model to use Gson's standard field-name annotation so the key mapping is explicit, consistent and readable.

Right now this Parcelize data class marks its four nullable String properties (userAddress, userContactNumber, userName, userId) with @field:b_2 plus the JSON key. It is unclear what b_2 is or whether the JSON layer honours it. The same pattern appears in several sibling models. In the stock details package, UserDetails relies on the annotation to map "userAddress" onto buyerAddress and the "userContactNumber" and "userName" keys onto differently named properties. A separate soa package model uses a FieldName annotation instead. I'd rather switch everything to Gson's SerializedName than keep aliasing an unclear type, because the parser probably is Gson and this makes the mapping self-evident.

Here I swap the import and keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it. The key strings, the null defaults and the Parcelable behaviour stay as they are. The Java models such as GatePassListResponse and ListItem need the same treatment, and any remaining b_2 or FieldName users still need a look. A test should deserialize JSON containing these four keys and check that each property is populated. It should cover UserDetails too, where three of the property names differ from the keys, so the test proves the annotation is actually honoured.